NetworkRequestRunner and ChallengeRepository take their dispatcher as a project-specific WorkContext, but whatever supplies it (a Kotlin coroutine dispatcher) has no reason to know that type. These classes should accept a standard Kotlin CoroutineContext so callers can pass ordinary dispatchers directly.

Right now the dispatcher parameter on both NetworkRequestRunner and ChallengeRepository is typed as work.WorkContext. The DependencyProvider casts providerB.get() to WorkContext for kind 4 (ChallengeRepository) and for kinds 27 and 28. That forces the provider and anything upstream to produce that custom type. What actually flows through here is an execution context for suspending work, so the natural type is kotlin.coroutines.CoroutineContext. I could keep WorkContext and adapt at the edges, but that adds a wrapper for no gain. Switching the field types directly is simpler, and it keeps the @JvmField names dispatcher and client unchanged for Java callers.

Besides the import swap in this file, every cast and construction site has to follow. In DependencyProvider that means kinds 4, 27 and 28. Other users of WorkContext probably need a look too, and so does whether WorkContext can be dropped afterward. If providerB still yields a WorkContext anywhere, the cast fails at runtime. A test should build kinds 4, 27 and 28 with a real CoroutineContext, such as a dispatcher, and check that construction succeeds and the dispatcher field holds the same instance.